The airport picker in the travel flow never shows its toast messages. When the view model asks for a toast, nothing appears on screen, so the user gets no feedback. Every such event should reach the user as a toast for as long as the screen is open, including after it switches to a different city.

The screen's close callback is now called `onDismiss` instead of `onBackClick`, and callers pass it by that name. It must still fire for both the toolbar back button and the system back gesture. The preview also needs to build against the current `AirportInfo` fields.

Right now `TravelAirportSelectScreen` starts a `LaunchedEffect` keyed on the view model and calls `viewModel.events.collect { }` with an empty body. That keeps the event flow collected, but it throws every event away. `TravelAirportSelectEvent.ShowToast` therefore never reaches `HToast.show`. There is already a `TravelAirportSelectEventCollector` object, a `FlowCollector<TravelAirportSelectEvent>` whose `emit` sends `ShowToast` to `HToast.show(value.message)`. It is `private` to its own file, though, so the screen can't use it.

I could write a lambda in the screen that repeats the `when` over event types. That would give two places that decide how events become UI effects, and they would drift apart. Instead I'll change the collector from `private` to `internal` and pass it straight to `collect`. It's a stateless object, so sharing one instance across recompositions and view model changes is fine. The effect stays keyed on `viewModel`, so when a new `cityId` produces a new view model, the old collection is cancelled and a new one starts with the same collector. The comment above the effect should stop describing an empty handler.

The screen's parameter becomes `onDismiss`. It's the single way the screen asks to close: both `HBackHandler(true, ...)` and the content's `onBackClick` slot get it. The handler stays always enabled, so system back still goes through the callback instead of default navigation. The content composable keeps its own `onBackClick` name, because inside the content it really is the back button. Every caller of `TravelAirportSelectScreen` has to change the named argument, and I still need to find those call sites in the navigation code.

The preview builds `AirportInfo` with `airportCode`, `coordinate` and `fullName`. The model now uses `code`, `location` and `name`, so the preview samples have to switch to those names, or the file won't compile. The values stay the same. Other uses of the old names elsewhere probably need the same treatment, and I'll check for them.

A test should emit a `ShowToast` from the view model while the screen is composed and check that `HToast.show` gets the message. It should also switch `cityId` and check that toasts still arrive from the new view model. Another check should confirm that a system back press and the toolbar back button each call `onDismiss` exactly once, with no default pop. When a toast is emitted depends on view model logic, probably something like a failed selection, so the test should drive the event directly rather than rely on that path.